The year-based search in the "search all" screen misbehaves in two ways. First, when the server's answer contains only one of the two lists, either courses or packages, nothing is shown and the year label does not move. The results that did arrive are thrown away, and the stored year is left one step off from what is displayed. Second, while scrolling, rows sometimes show the wrong picture. A course without an image can show another row's image, and package rows can flash a course photo. The single list that does come back should be shown. A failed answer should leave the year where it was. Every row should show only its own image.

Right now the response handler treats the answer as empty only when both CourseList and PackageList are missing. In that case it undoes the year step and keeps the old items. In every other case it reads both arrays with getJSONArray. When only one array is present, that call throws. The catch does nothing except print the stack trace, so the rebuild, the re-sort through setStoreMode(0) and the year label update are all skipped. Before the request, currentYear has already been moved by mode 1 or mode 2, so the field and the on-screen "년" label drift apart.

My fix is to read each list so that a missing one becomes an empty JSONArray. I check optJSONArray before calling getJSONArray and fall back to new JSONArray(). The existing "both absent" branch still catches the case where there really are no results. I prefer this to shrinking the empty check, because a single list is a valid answer and should be shown. For anything that still fails, such as bad JSON or a missing Course_nm, the catch should undo the year step the same way the empty branch does. That means ++currentYear for mode 1 and --currentYear for mode 2, which keeps the field consistent with the label the user still sees.

The image problem comes from view recycling. Package rows call setImageResource, but a Glide load started earlier for that view may still finish afterwards and overwrite the drawable. Course rows with an empty And_img never touch the ImageView at all, so the old bitmap stays. I clear Glide on the view before setting the package drawable. In the empty-image course branch I also clear Glide and set the drawable to null.

SearchRecommand and SearchPackage share both patterns, so they need the same changes. In SearchPackage the package image is set as a background, so course rows there also have to reset the background.

Tests should check three things. A response with only PackageList or only CourseList shows those items and advances the label. Malformed JSON leaves currentYear unchanged. Scrolling a mixed list never shows a stale image on package rows or on course rows without an image.